HotAttentionAdapter's view holder finds its avatar, name, description and divider views by raw numeric resource IDs. These numbers silently break whenever resources are regenerated, which leaves null views at runtime. Lookups should use named resource references so they stay correct and readable.

Right now HotAttentionHolder calls itemView.findViewById with hard-coded integers for the avatar, the name TextView, the description TextView and the divider. Nothing ties those numbers to the layout. If the generated resource table shifts, findViewById returns null for a valid layout, and the first setText or image load on that holder fails. The literals also hide which view each field means. The fix is to import the app's own com.almemex.ds2.R and reference R.id.avatar, R.id.item_name, R.id.item_description and R.id.item_divider. Keeping the literals with comments would still leave them fragile, so I'm not doing that.

I have to make sure each of these IDs is declared in the item layout this adapter inflates. Otherwise the build fails or the lookup still returns null. The divider ID is probably shared with other adapters, and I'm doing the same conversion across those adapters. I also need to check there's no clash with any other R import in this file. A test should inflate the item layout, build the holder, and assert that all four fields are non-null and have the expected view types.